The verbs list no longer builds against the current preference helper, because it still reads the dark-mode and speech-voice settings with property syntax. The list should read both settings the way the rest of the app does, so it compiles and follows the user's choices.

The verbs adapter reads two settings from the `MySharePreference` instance returned by `getInstance()`. It checks `.DART` to decide between plain text through `Utils.convertHTMLToString` and HTML through `Utils.showHTMLTextView`. It passes `.langSpeak` to `MyTextToSpeech.speechText` when the speech button is tapped. The preference helper probably now exposes these values only as ordinary functions, `getDART()` and `getLangSpeak()`. If so, Kotlin's synthetic property access no longer resolves. The proverbs adapter, which used `.langSpeak`, and the flash-card fragment, which used `.instance.dart`, hit the same problem.

I'll switch each read to the explicit getter call and leave the branching unchanged. Adding property aliases to the helper is another option, but it would keep two spellings alive. The explicit calls match what the newer detail sheets already do. Any remaining property-style callers elsewhere still need checking.

A test should confirm two things. Toggling dark mode persists, and `getDART()` reports it. A chosen voice is saved, and the same value read through `getLangSpeak()` is what reaches speech.